The password screen can crash when the stored phone number is shorter than seven characters, and it can mask the wrong digits when the middle segment of the number also appears earlier in it. Callbacks posted to the handler can also keep running after the activity is gone. Masking should be reliable, and nothing should fire after the activity is destroyed.

When bData.tel is not "0", the current code masks it by calling replace with tel.substring(3, 7) and "****". That has two problems. A number shorter than seven characters makes substring throw, so the activity crashes on open. And replace works on matching text, not positions, so every occurrence of those four characters that does not overlap an earlier match is swapped, including an earlier overlapping one if it exists. I'll build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. That only runs when the length is at least 7; otherwise the number is shown unchanged.

Separately, mHandler may still have pending callbacks or messages when the activity finishes, probably from a countdown or delayed task. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. A test should cover a normal 11-digit number, a number of exactly 7 characters, a short number, and a number whose digits at positions 3–6 also appear earlier.